In Elitest mode, printing a cow's calving preparation label from the herd follow-up detail screen (the IA aptitude print button) does not produce a usable label. The query asks for the wrong kind of record, and the dates come out blank or wrong: the preparation date, the days since the last IA and the expected calving date. The ultrasound label has the same date problem. The label must show the cow's name, status, days since IA, IA rank and calving date in day/month/year form. Technicians rely on it at the animal.

The calving preparation print in GWDCPCOL_SEPIA_PRINT builds a request string for query 289, type 3. It joins the velage type, the preparation date, the end date and the cow's NUNATI, each followed by mWD_sSepCol. The fifth field is an empty string. The reply is split with fWD_fgSplit. Element 1 is a "|"-separated line, element 2 the last IA date, element 3 the rank and element 4 a day offset. From these the code fills GWDCSTModPrintPrepaVel: DPREPA, JDIA (days between the IA and the preparation date) and DAVELA (the IA date plus the offset in days, through opIncProp on PROP_JOUR).

Every date conversion passes an empty mask to f.a. Judging by how the calls nest, f.a turns a date string into a date, or a date into a string, using the second argument as the format. An empty string describes nothing. The raw server date is probably never parsed, so wD_vDAvela starts from nothing, adding days gives nonsense, and DPREPA and DAVELA print as empty or garbled text. JDIA is worked out from two unparsed values, so the day count is wrong too. The empty fifth request field probably also means the server does not know which record type we want. By the request's shape, it expects a type code there, and for the velage preparation that is "VE". Without it, the reply may be empty, and then the opDiff("") guard skips the whole block.

My fix is to state the formats. The server dates arrive as "AAAA.MM.JJ", so every parse of wD_vChPar, pWD_pDPrepa, vWD_nbJourDepuisAU and aDate uses that mask. The printed fields, DPREPA and DAVELA, are formatted as "JJ/MM/AAAA" to match what users read on paper. JDIA keeps its nested form. Both inner parses take "AAAA.MM.JJ" and the outer call yields the difference. I could normalise the dates once into date variables and reuse them, but the block already repeats the parse inline, and keeping that shape keeps the change narrow and easy to check.

fWD_printCompte's ultrasound path has the same fault. It fills GWDCSTModPrintEchographie from the same kind of split reply. vWD_date is parsed from vWD_nbJourDepuisAU with an empty mask, then shifted by vWD_nbJourPostLuteale, and DAVELA and JDIA are formatted with empty masks. It gets the same masks. The guard there tests whether vWD_nbJourDepuisAU, once converted, is greater than 0; otherwise DAVELA is cleared to "". I leave that branch alone. An empty IA date should still give empty fields rather than a made-up date.

Edge cases: if the server ever sends a date in another layout, the parse will still fail. I am relying on "AAAA.MM.JJ" being the format the server actually uses, and that needs a check against what query 289 returns. Adding the offset across month or year ends is left to the date type, which is the point of parsing before adding days. Other calls in the file that pass an empty mask to f.a probably deserve the same look, and I should search for them.

The test drives the real flow. It logs in as T37 in Elitest mode with an RW420 printer, opens cow 51031101's follow-up detail, selects the first line, presses BTN_PrintAptIA1, and expects exactly one new print. The label must contain TULIPE, Tarie, " 250 jours", "Rang IA : 2" and " : " followed by today plus 40 days in dd/MM/yyyy. That pins the request type, the day count and the day/month/year calving date together.